The two empty surfaceChanged overrides in TivraVideoUnderlay use cryptic parameter names (h, f, w, h2). These do not match the SurfaceHolder.Callback signature and read poorly next to the sibling callbacks. They should use clear, conventional names so the callbacks are consistent and easy to follow.

There are two anonymous SurfaceHolder.Callback implementations, one for the main underlay surface and one per slot. Each has surfaceCreated and surfaceDestroyed taking a parameter named holder, while surfaceChanged takes h, f, w and h2. The bodies are empty because layout and applyAspect handle geometry. So the odd names change no behavior. But they break consistency with the neighbouring overrides. Kotlin also probably warns when override parameter names differ from the supertype's, which would be holder, format, width and height here.

I'll rename the parameters in both places to holder, format, width and height and leave the bodies empty. Suppressing the warning or using underscores would hide intent, and underscores aren't allowed for named override parameters anyway. Nothing else calls these by name. There is no behavior to test, so a clean compile without the parameter-name warning is enough.